In SuspendTask2, the suspend state machine calls AnimationHost.animate from seven branches. Each call casts the target argument to a type named `acm`, which says nothing about what the value is. This makes the calls hard to read and check against the signature of animate. It also leaves one unexplained name spread across several nearly identical branches. The animation target should be cast to the type that names what it is, a color value. Every branch should stay consistent with the rest of the code, and the animation behaviour should not change.

Right now `invokeSuspend` in SuspendTask2 has several branches that all work the same way. Each one boxes a Float start value: 0.0f in some branches and 1.0f in others. It reads `this.secondArg` into a local `target` and sets `this.label = 2` before the call, so a resume lands in the label-2 branch and does not start the animation twice. It then calls `AnimationHost.animate` with the host, the float, `(acm) target`, null, the continuation `this`, and the mask 12, and returns `suspended` if the call suspends. The only thing I want to change is the `acm` cast. It is unclear what that name means. A reader has to look up the declaration to learn that the argument is a color value.

The fix is to cast to `ColorValue` at each of the seven call sites. I prefer this to a smaller step such as keeping `acm` and adding a comment, or adding a local alias. A comment would repeat itself seven times and could drift from the real type. The cast itself is where the type information belongs. I am also not merging the branches into one helper. They differ in their start values and in the code around them, and this task is only about naming. The argument order, the null, the flag 12, and the label assignment before the call all stay exactly as they are. That ordering matters for resumption, so I leave it alone.

The edge case is that this is a cast. It only works if `ColorValue` is the type animate expects in that parameter position, and if `secondArg` really holds a ColorValue at runtime. If ColorValue were a different class from whatever `acm` resolves to, the code would either fail to compile or throw a ClassCastException when the animation is triggered. So I still need to check that `ColorValue` exists, that it is the parameter type in the matching `AnimationHost.animate` overload, and that SuspendTask2 imports it or shares its package. Any other remaining `acm` references in the project probably need the same treatment. I will search for them, but the edit here covers only this file's call sites.

For tests, the behaviour should be the same as before. A test should run each branch with a ColorValue as the second argument. It should confirm that animate receives the expected start float (0.0f or 1.0f) and the same target instance, and that the task returns `suspended` when animate suspends. It should also confirm that resuming at label 2 does not call animate a second time.